The address-validation view model no longer builds against the current shared map controller, which now exposes its marker title, marker location, marker icon, context and selected address under different property names. It also still depends on a string-to-number helper and an error-logging extension that the rest of the checkout code has stopped using. The view model should compile again and keep the same behaviour: the same marker title and icon, the same marker placement when coordinates are non-zero, the same reverse-geocoding of the selected point, and an error logged when address selection fails.

Right now the view model talks to the shared MapAddressController through `title`, `location`, `markerIcon`, `context` and `address`. It turns the selected address's `lat` and `lng` strings into doubles with the `parse` extension from app.format, and in `onAddressSelected` it logs with `(error ?: "Address Error").logError()`. The controller's current members are named `tituloMarker`, `mPanicoyPanicoLocation`, `mrkrClient`, `paramContext` and `oAddress`. The intent behind some of these names is unclear, but they are the surface I have to build against, so every access in this file needs to move to them.

I could add alias properties on the controller with the old names, but the controller is shared, and a second set of names would only blur which ones are real. The nearby checkout files are dropping their old helpers too, so I'm using the current calls directly. Parsing goes through `MoneyUtils.parseDoubleOrZero` and logging goes through `Logger.error`, not through the local extensions. Neither fix needs a local shim.

Parsing is where behaviour could slip. The geocoding block already returns early when `oAddress?.lat` or `lng` is null or empty, so `parseDoubleOrZero` should only ever see non-empty strings. I still need to confirm that for a non-numeric value it gives the same result the old `parse` did, probably zero. That matters because a zero coordinate is exactly the "no location" case the marker code skips with its `lat != 0.0 && lng != 0.0` check. The geocoding still runs on `Dispatchers.IO`. The `id` copied into the result still falls back to an empty string when the address is missing. The log message still falls back to "Address Error".

Other files move at the same time, including the address save and update extensions and the addresses and card-info view models, but they don't touch this file. Still, it's worth a look that nothing else reads the old controller property names. A test should pin down three things. First, a non-zero coordinate sets the location and the selected-store icon and then draws the markers, while a zero coordinate leaves them untouched. Second, reverse geocoding reads its coordinates and id from the controller's selected address. Third, a null error in `onAddressSelected` logs the fallback text.